The execution detail screen handles its event-bus messages through classes with unclear names (bzq, caa) and an unclear method (bR), so nobody can tell what it does. Switch it to the real EventBus API names, keeping the same behaviour, so the code is readable and builds against the library.

Right now onMessageEvent in ExecutionProjectActivity carries a bare @caa annotation. When the message equals the commit_success string, it reloads the list, but only if the list has already loaded once. It then calls bzq.Rr().bR(...) with that same string, whatever the message was. Other screens show what these names map to. caa with RE and RF becomes Subscribe with threadMode and sticky, bzq.Rr() is EventBus.getDefault(), bR is removeStickyEvent, and bQ is the postSticky that ExecutionProjectPlanActivity uses to send commit_success.

So I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe. I use a plain @Subscribe, because the current annotation passes no arguments, and I replace the bR call with removeStickyEvent on the same string. I am only renaming, not changing logic. The other screens that use the same names get the same treatment.

A test should check that posting commit_success reloads the list only after it has loaded once. It should also check that the sticky commit_success event is gone after the handler runs, including when some other string arrives.